When a query monitor request arrives with TUNINGTYPE in lowercase or mixed case, such as "dynamic", validation accepts it as a dynamic request. The later steps that build the SQL and its properties then fail to treat it as dynamic. Separately, when no ALIAS is given and the profile helper returns no connection profile, the bridge thread crashes instead of reporting that no profile was found. Both cases should be handled gracefully and consistently.

In checkTuneType4QM, TUNINGTYPE is uppercased before it is compared, so "dynamic" passes as DYNAMIC as long as SQLID and SQL are present. The two later places that act on the request for the com.ibm.datatools.ompe and com.ibm.datatools.qmon sources read the raw value and compare it with "DYNAMIC".equals. One builds the SQL through SQLManager.create. The other puts SQLID, and SCHEMA when present, into props. A lowercase value therefore gets past validation and then falls out of the dynamic branch in both places, so the request is handled as something else. The simplest fix is to make both comparisons equalsIgnoreCase. I considered normalizing the stored value in data. I'm not doing that, because the existing comment says extractSQL and initContext compare it in exact uppercase, and I don't want to change what they receive. I'll update that comment so it says DYNAMIC is also matched case-insensitively later.

The second problem is in alias resolution. When ALIAS is missing, the code calls profileHelper.getConnectionProfile().getName() directly. A null profile throws a NullPointerException there, before the existing null-alias branch can run. I'll hold the profile in a local IConnectionProfile variable and derive the alias as null when the profile is null. That way the existing else path handles it, which the comment says leads to the lookup finding no profile.

Tests should cover three things. A qmon or ompe request with TUNINGTYPE "dynamic" should go through SQLManager.create with the SQL text and should get SQLID in props. A missing ALIAS combined with a helper that returns null should take the no-profile path without throwing. A static type in exact uppercase should behave as it does now.